The zing banner's impression timer still reaches the SDK's background work through an old accessor that the rest of the SDK is retiring in favour of a shared launcher and API client. It should use the same entry point as the other ad formats so the module builds and impressions keep being logged.

Today, when the timer fires and its condition passes, `ImpressionTimerTask` marks `controller.scriptCallbacks[adId]` as true. It then calls `adropSdk.getJobRunner().launch { sendImpressionJob(adropSdk, adId) }` and dispatches `AD_IMPR` locally. Across the SDK, `AdropSdk`'s accessors are being unified. `sendImpressionJob` itself now goes through `apiClient().logEvent(event, param1, param2)`. The banner click listener and the native impression task launch through `launcher().launch`, and the popup jobs call `apiClient()`. Leaving this one call on `getJobRunner()` would make it the lone holdout. I could keep a compatibility shim for `getJobRunner()`, but that keeps two ways to do the same thing, so I'd rather switch the call directly.

`launcher()` probably hands back a coroutine scope rather than a custom runner. That means `launch` resolves to the kotlinx extension, which is why this file needs `kotlinx.coroutines.launch` imported, as the click listener does. Nothing else here changes. The `scriptCallbacks` flag is still set before launching, which matters because `sendImpressionJob` doesn't deduplicate on its own. A test should check that one timer run with a valid ad sends exactly one `AD_IMPR` log carrying the ad id and "zing", and dispatches one local `AD_IMPR` event.